The Robolectric integration tests that bring up the test backend and the app each repeat the same setup. They start the backend server, start the test application with the test certificates, and sometimes set or clear system properties. Each one also has its own hand-written loop that idles the main looper until some condition holds, and the tries, sleeps and timeouts differ from file to file. I want one shared way to start and stop the test host and to wait on the main looper, so the tests stay short and behave the same way.

Right now FlightStatusResultsViewModelTest starts the backend with BackendServer.start(), then calls start on the StartTestApplication with TEST_CERTIFICATE twice plus the backend, and closes the backend in @After. After calling search, it loops up to 50 times: it idles the main Looper through shadowOf, stops once cards is non-null, and otherwise sleeps 100 ms. Other tests do much the same thing with their own loops. MessageCenterDialogTest uses an awaitMain helper with a 10-second deadline, and the message center list and service card tests use 15-second deadlines. ServiceCardLoadTest also sets and clears the ONE_ID_BASE_URL system property itself.

I'm putting this into a TestHost object in hiltmap, next to HiltViewModelMap, which these tests already import. start takes the application and returns the backend. It also takes an optional lambda that receives the backend's base URL and returns property pairs, so TestHost can set those properties and clear them again in stop. Without that, each test would still have to remember its own cleanup. idleUntil takes a predicate and an optional timeout, and the message center dialog test passes 10_000 explicitly. The 15-second tests drop to the default, so I need to check that the default is generous enough for them. This file previously waited about 5 seconds in total.

Some conditions have to be rewritten as positive predicates. The list test's condition becomes requests changed and loading equal to false. The extra idle after the wait and the shadowOf import stay where a test still uses them. This file no longer needs its Looper and shadowOf imports. The tests themselves are the check: the flight card assertions on LH 400 and FRA should pass as they did before.